The burst-photo support in our media queries is named inconsistently. The helper classes already use "burst" (the selection provider, pattern holders and column projection), but the public methods, fields and locals that callers see still use "teltalix". That makes the code hard to read and to search for anyone who doesn't know the two words mean the same thing. I'd like the code-level names to use "burst" throughout. Behaviour must not change: same queries, same results, and the same on-disk folder names and media database columns.

MediaStoreCompat handles burst photos in several places. It counts images while excluding burst bucket ids, picks the selection used for the burst category in getMediaCountSqlQuery, merges burst files into a file list, and resolves a media id from a path. For bucket ids and burst files, on Oplus storage it delegates to BurstCompat; otherwise it delegates to BurstMediaQuery. The objects behind those calls are already named BurstSelectionProvider, DcimBurstPatternHolder, PrefixBurstPatternHolder and BurstColumns. But the fields and methods that expose them are called teltalixSelection$delegate, getTeltalixBucketIds, getTeltalixSqlQuery, filterTeltalixFiles, getTeltalixId, getBucketIdsForTeltalix, getIdsForCameraTeltalix, getIdsForMyAlbumTeltalix and getTeltalixFiles. The same concept carries two names, and which one you see depends on the layer you're reading.

I'm doing a pure rename to "burst" and leaving the logic alone. The main risk is renaming too much. The string "teltalix_id" in BurstMediaQuery's selection is a real column name in the media database, so it has to stay. "Teltalix" as a folder name in paths such as "DCIM/Camera/Teltalix/123/" is also real, because the regex patterns match actual directories. Log message text like "getImageTotalCount teltalix size" and "getTeltalixIdCompatR ..." has no effect on behaviour. I'll leave it for now so existing log filters keep working, and may tidy it separately. So the rule is: rename Java and Kotlin identifiers, and leave string literals alone.

The rename reaches beyond MediaStoreCompat. In BurstCompat, the pattern delegates, the public methods and the locals in getBurstId all change. In BurstMediaQuery, the column delegate, getTeltalixColumns, getTeltalixFiles and their locals change. The BurstColumns doc comment refers to getTeltalixFiles by name and has to follow. There is also a local teltalixId in MediaStoreQuery's cursor loop, which I'll rename for consistency even though it is private.

I considered keeping the old names as deprecated forwarding methods. These are public members on public final classes, so that would protect outside callers. As far as I can tell, every caller is inside this project, so forwarding methods would leave the mixed vocabulary in place. I still need to search the whole project, including any reflection or string-based lookups of the $delegate field names, before I drop the old names completely. If something outside the module turns up, I'll add forwarders then.

Behaviour should be identical afterwards. getBurstSqlQuery returns the same lazily built selection from the same provider. getBurstBucketIds still picks BurstCompat or BurstMediaQuery based on StorageFeature.isOplusStorage(). The merge path still replaces the caller's list only after filtering returns. getMediaIdByPath still goes through the same prefix-then-DCIM matching. Because both patterns use matches(), only a full folder path with a trailing slash yields an id.

For tests, the compiler catches most of this, so the tests should pin down observable behaviour. The burst SQL query string must be unchanged. getMediaIdByPath should return 123 for "DCIM/Camera/Teltalix/123/", 0 for "DCIM/Camera/Teltalix/123/a.jpg", and 0 for null or empty input. The burst file query must still filter on teltalix_id and read the projection in the same column order. Existing tests that call the old method names need renaming too.